The AspectJ around-closure classes are named generically, like HuhuanActivityInvoker, or with unclear markers such as "Alt" or "B" when a class has several advised methods. A name should show which method it wraps, e.g. downLoad or commit, so stack traces and navigation make sense.

In HuhuanActivity, the woven downLoad method builds a JoinPoint from downLoadStaticPart and hands it to InterceptAspect. The closure holding `this` and the join point is HuhuanActivityInvoker. Nothing in that name links it to downLoad. In other activities with two advised methods, the second closure gets an unclear prefix like "Alt" or "B", so you have to open each class to learn which method it runs. I want a name built from activity plus method plus "Closure", here HuhuanActivityDownLoadClosure. This fits the InterceptAspect/PermissionAspect wiring and tells each closure apart by the method it advises. A counter or letter scheme would stay unclear as more advice is added.

Only the name changes. The constructor arguments, linkClosureAndJoinPoint(69648), and the getDeclaredMethod("downLoad") annotation lookup stay as they are. The class declaration itself has to be renamed wherever it lives, probably in its own file, and every reference has to follow. The same rename runs across the other activities. A build should compile with no leftover Invoker references. Triggering downLoad should still go through InterceptAspect and reach the original body.